The SSH transport's port forwarding takes its rules through its own rule interface. A saved port-forwarding rule (local, remote or dynamic) cannot be handed to it directly, so callers must copy each rule into another object. Saved rules should be usable by the transport as they are. Each session should be named by the rule's local database id.

RuleDBModel is a SyncableModel holding a host id, type, bound address, local port, forwarding host and remote port. It already has getters whose names match what the transport's IPFRule asks for: getType, getBoundAddress, getLocalPort, getHost and getRemotePort. The one thing it lacks is a getter for its id. So I'll declare that the model implements IPFRule and mark those getters with @Override. That way a later rename on either side breaks the build instead of drifting apart silently. This is simpler than writing a wrapper or copying the rule into a separate object, and it keeps a single source for the rule's fields.

The id comes from mIdInDatabase, the local row id, because that id also names the port forwarding session. The interface wants an int, so I cast. An id beyond int range would truncate, but that is probably unrealistic for local rows. A row that was never saved probably carries a default id, so callers should only pass saved rules. A test should check that getId equals the row's local id and that each getter returns the stored column value.